The subscription bottom sheet fails when the plan response it receives is null, probably with a crash. A missing response should behave like a missing plan list: the sheet still opens with no plans, and the screen keeps working.

Today `BottomSheetObserver` is an `Observer<SubscriptionPlanResponse>`, and `onChanged` takes a non-null parameter. When `subscriptionViewModel.subscriptionPlanResponse` emits null, Kotlin's parameter null check probably throws before the body runs. If that LiveData is declared with a nullable type, the observer may not even match it. The body already treats a null `planList` as `emptyList()`, and its comment says a null plan list still opens the sheet. So a null response should take the same path. I make the observer type and the `onChanged` parameter nullable, and reach `planList` through a safe call, so a null response also falls back to an empty list.

I could instead return early on null. But `onChanged` removes itself as an observer first, so returning early would drop the request and the sheet would never open. I keep the removal, the `isBottomSheetShowing` guard and the point where the flag is set exactly as they are. A test should emit null and check three things: the sheet opens with no plans, the flag becomes true, and a later emission is ignored.